The other-user profile screen still reads and sets the helper's "reload needed" flag through the old getter and setter methods. It should use the helper's property instead. The behaviour must stay the same: after the user returns from sign-in, the profile reloads once the screen becomes visible again.

Today `OtherProfileFragment` uses `profileUpdateHelper` in two places. In `startAuth` it calls `setUpdateRequired(true)` before launching `AuthActivity`. In `onVisibilityChanged` it checks `isUpdateRequired()` together with `visible` and calls `loadProfileIfNeeded()` when both are true. The helper now exposes this state as the mutable property `premiumActive`, so I'll assign `premiumActive = true` in `startAuth` and read it in the visibility check. I won't keep the old accessors around as wrappers. Both call sites should go through the same property so they can't drift apart.

The logic stays as it is. The condition still requires both the flag and `visible`, and the separate `profile != null` branch below is untouched. Whether anything clears the flag after the reload still needs a look, probably in `loadProfileIfNeeded` or the helper. Other callers of the old methods elsewhere probably need the same update. A test should check that calling `startAuth` and then `onVisibilityChanged(true)` triggers `loadProfileIfNeeded`, and that `onVisibilityChanged(false)` does not.